In the new-task form, when process switching and store categories are both enabled, flipping the process mode back and forth seems to make the category picker list categories more than once. A user who switches modes before picking a category should see each store category exactly once. Otherwise they face a confusing, duplicated list and may pick the wrong entry.

The suspicion is that the category picker behind etCategory rebuilds its list every time the process mode changes. It probably appends the rows from channel_store_category to a list that is never cleared. That would let each click on ProcSwitch1 or ProcSwitch0 add the categories again. I cannot tell for sure from the test file, so the fix in NewTaskView still needs a look. The likely shape is to clear the collection before refilling, or to load it only once. Clearing is better than adding a duplicate check per entry, because categories carry both an id and a name, and a rebuild that starts empty keeps the list in step with the table.

The test has to pin down the user-facing outcome. I log in with com_process_switch set to 2 and com_use_channel_store_category set to 1, save two categories with ids 700 and 701, and open the new-task form from the home tile. Then I switch to mode 1 and back to mode 0, which is a full round trip. After that I open the category field and find the ListView in the latest alert dialog. Its adapter count must equal Session.count("channel_store_category"), not a fixed number, so categories that other tests or the login seed into the table do not make it flaky. The test needs new imports for Session, MainActivity and the category table.